The SYBR Green export after a multiple-alignment species search does not match what the view shows. When a minimal-set search finds several sets, each sequence's export rows should be exactly the pairs of the set on screen, each written once. Today the rows for a sequence can be duplicated or can come from the wrong set. Every row does start and end where its sequence says, so the problem is not visible row by row. This matters because the exported file is what users take into their assays. It must match the view for every sequence.

In the search task, pairs are numbered inside each group with `pairs.size() + 1`. That restarts at 1 for every set, so a sequence's first pair in set 1 and its first pair in set 2 both get number 1. They are told apart by the feature number, which is `g + 1` for a minimal search, and by the master set number, which is `g + 1`. The export reads pairs by pair number and sequence. With repeated numbers it can join rows from different sets or write one pair twice. That fits the symptom: each row looks right on its own, but the set of rows does not match the view.

I will keep one counter per aligned sequence, outside the group loop, and give each pair `++pairNo`. That makes pair numbers unique across all of a sequence's pairs. I could instead teach the export to filter by feature, but the stored numbering is the root cause and any other reader would hit the same collision. The master set number currently carries `g + 1`. I'll set both master set and set number to -1, which matches the -1 arguments the save call already passes. The feature number still identifies the set, as it does today. For saving, I'll first delete the props for that sequence and feature, then save with `saveAllPrimerPairs(pairs, 1)`. That way a repeated search for the same feature replaces its pairs instead of adding to them. The exact meaning of that trailing 1 and the delete arguments still needs a check against the DAO. Probably it is the analysis number the view reads.

Some edge cases. The per-sequence delete of earlier pplex props only runs when groups is non-empty, and that stays the same. A non-minimal search uses feature 0 throughout. The checked flag still goes only to the first pair of the first group.

The test should get the analysis number of the shown result for the aligned sequence with search size 3. For SP1 and SP2 it should build the expected list from the primer DB: sense bases, sense start, antisense bases and antisense start. It should then compare that list, in order, to the export rows for that sequence. This pins down both that nothing is duplicated and that nothing from another set appears.